The permission dialog calls the AndPermission library through short, unclear names such as b.z(context).d().a().a(0) and g.m0.a.m.f_2.a. Nobody can read or maintain those calls. The helper should use the library's documented API and behave exactly as it does now.

Today showPermissionDialog turns the denied permissions into readable names with g.m0.a.m.f_2.a. It builds a message from the request_permission_hint string with one name per line. The confirm listener runs b.z(context).d().a().a(0), which I read as opening the app's permission settings screen with request code 0. Only the cancel button reports failure through cancelCallback. I swap these for Permission.transformText and AndPermission.with(context).runtime().setting().start(0). I keep request code 0 and the confirm path, which never calls cancelCallback, so callers see no difference. I am not changing anything else in the dialog, only renaming to the readable API.

The same unclear names appear elsewhere, so I clean them up in the same pass. RationaleHandler should implement Rationale with showRationale and RequestExecutor. PosterShareDialog and ReportActivity should use AndPermission's hasPermissions, runtime, permission, rationale, onGranted and onDenied calls. The Gson and Glide calls, such as f_2().z becoming toJson, also need their real method names.

A test should pin down three things. The dialog text must equal the hint followed by each transformed name on its own line. An empty list must produce only the hint. Tapping confirm must start the settings request with code 0 without calling cancelCallback.